The detail-screen test that taps "read" only checks that some ReaderActivity was launched. It never checks that the reader opens the right book or shows its text, so a reader that opens blank or with the wrong content would still pass. The test should confirm that the reader actually displays the book's text, for example "Counting the Rain", and it should use the same check as the library tests.

Right now, after `read.performClick()` and a settle, DetailJobsTest polls `getNextStartedActivity()` up to 40 times with 250 ms settles, asserts an intent exists, and compares its component class name to ReaderActivity. That is all it checks. The intent is never driven into a running activity, so nothing verifies what the reader renders. LibraryJobsTest already has a `reader()` helper. Its doc says it waits for the download to start the reader, opens it, and returns the texts the reader shows. It polls up to 60 times. Rather than copy that logic here, I'll make the helper package-private instead of private and call it from the detail test.

The new assertion checks that the returned list contains "Counting the Rain". It puts the list's toString in the failure message so a miss shows what was actually displayed. Once the old loop goes, the imports of Intent, RuntimeEnvironment and ReaderActivity are unused and should be removed. The helper presumably fails on its own if no reader starts, but that still needs a look.